The binding classes still reach click helpers through a `ViewUtils` holder object and import callback types from `app.callback`. The click adapters and callback types now live elsewhere. Every binding should use the new locations so it compiles against them and all bindings stay consistent.

ProductCardBinding imports `ClickCallbackListener` and `ClickListener` from `app.callback`. It attaches most of its click listeners with `setOnClickListener`, but `mboundView27` goes through `ViewUtils.setClickListener`. The click adapters in `app.bindingadapters.click` are now top-level functions rather than members of `ViewUtils`. The generated `com.welderel.checkout.generated.callback.OnClickListener`, with its nested `Listener`, is the callback type the other bindings are moving to. So I import `setClickListener` directly and call it unqualified.

I alias the generated types to the existing local names, `ClickCallbackListener` and `ClickListener`. That keeps the rest of this file untouched, which avoids a wide rename. It also matches how the sibling bindings (OrderDelivery, DialogActions and others) handle the same move. Behaviour should not change: `mboundView27` still receives `mClickCallback7`. I still need to check that the generated `Listener`'s method signature matches what this class implements. A test should confirm that clicking `mboundView27` still dispatches source 7.